The compiled routine classes use bare numbers such as -1 and -3 as label sentinels for "no label / fall through" and "exit". A reader cannot tell what these literals mean. The code should use the runtime's named label constants instead, so the intent is clear and stays consistent across routines.

In this class, the routine body ends with `_Sys_ReturnTo = -1; return -1;`. In the invoker's catch block, after `checkCallStack` fails, it calls `session.setStateSubroutine(-3)`. A comment in a sibling class says -1 is LABEL_NULL and sends invoke() down the check() path. The sibling classes are being switched to that name, and the `!= -1` comparisons on `_Sys_PostGlobus` in the statement formatter are being switched too. I'll use LABEL_NULL in the return and in `_Sys_ReturnTo`, and LABEL_EXIT for the subroutine state. That assumes LABEL_EXIT equals -3, which I still need to confirm in jRunTime so behaviour is unchanged.

I'll leave `_LABEL_ = -3` and `_RouteCode_ = -3` in that catch block as literals for now. They probably mean the same exit label, but I'd rather confirm before touching the routing variables. The work is meant to be a rename with no change in behaviour. A test should confirm that the routine still returns -1 and that a failed call-stack check still sets the subroutine state to -3.